ToneLayer's constructors and its mix method use meaningless parameter names (vector, n, array, n, n2). These say nothing about what callers pass, which makes the class hard to read and maintain. The names should describe their roles, consistent with RhythmLayer.

ToneLayer has three places with generic parameter names. One constructor takes a TypedVector and an int, names them vector and n, and passes both straight to the InstrumentBase constructor. A second constructor takes a byte array called array and hands it to deserialize. The mix method takes two ints, n and n2, and returns 0. The names give no hint of meaning. I'm choosing source and type for the super arguments, data for the serialized bytes, and left and right for mix. RhythmLayer gets the same names in its constructors and in mix, so the two sibling classes read alike.

This is purely a rename, so nothing changes in behaviour. The values still reach super and deserialize in the same order, and mix still returns 0. Because only parameter names change, no caller has to change. Ideally InstrumentBase would declare matching names in its own signatures, but that still needs a look. There is no logic for a test to pin down here. Existing tests should just compile and pass unchanged.